On the wallpaper pager screen, tapping the "more apps" store link crashes the app on devices without the Google Play Store. The intent is restricted to the Play Store package, so nothing else can handle it. The user should instead see a short message saying the Play Store is not installed and stay on the screen. The screen's Yandex banner should also be released when the screen is destroyed.

In WallpaerPagerActivity, the click listener builds an ACTION_VIEW intent for the developer page and calls setPackage("com.android.vending"), then calls startActivity directly. Because the package is pinned, a device without the Play Store has no handler, and startActivity throws ActivityNotFoundException, which takes down the activity. I could drop setPackage so a browser opens the link instead. But the grid screen, SecongPage, gets the same handling, and both screens should behave alike. So I'll keep the restriction, wrap startActivity in a try/catch for ActivityNotFoundException, and show a short Toast, "Google Play Store is not installed." That leaves the user where they were. A resolveActivity check beforehand would also work, but catching the exception is simpler.

Separately, the activity keeps mediation_banner_yandex and never destroys it. I'll add an onDestroy that calls destroy() on it when it isn't null, then calls super. The null check matters because the banner is probably only created once layout measurement finishes. The test should still see the store intent start when the Play Store is present. With Robolectric's checkActivities(true), a second click should produce that exact toast text and no crash.